The purchase-flow tests cover the menu on library covers, but not the menu on store covers. A reader browsing the store's Books section can open a cover's "More" menu and choose Add to wishlist or Read sample (a magazine offers Preview instead). Nothing currently checks that either action works end to end. A regression could drop a book from the wish list on the server, or stop the sample from opening, without any test failing. We want a test that covers both actions from a store cover.

The test class already has flows that register a reader, sign in, and drive the UI through `Program`, plus a `coverMenu` helper that taps the menu button of a library cover found by title. Store covers are laid out differently. The title view sits inside a feature-book item whose menu button is the view with id `img_thumbnail`. So I want a separate `storeCoverMenu` helper rather than bending `coverMenu` to fit. It finds the title and walks up the parents until one contains `img_thumbnail`, then taps that view and settles. Walking up is safer than assuming a fixed depth, because the nesting could change.

The new test registers a fresh reader, signs in and expects the "No books yet" text. It then goes to Store, then "Books\nRead anywhere", and waits for "Night Train to Chiang Mai" to appear. Next it opens that cover's menu and taps "Add to wishlist". The wish list is saved on the server asynchronously, so I poll `StandIn.wishes(email, "BK1002")` with settles for up to 20 seconds and only then assert it.

The test then reopens the menu and taps "Read sample". Starting the activity is also asynchronous, so I poll `getNextStartedActivity()` until something appears. I then assert that the started activity is `ObViewerMainView` and that its `json_issue` extra contains the book code, which pins the sample to the right title. If nothing starts within the deadline, `preview` stays null and the test fails on it. That is an acceptable way to fail here. Nothing else in the code needs to change.